The helper predicate that filters order goods while the banquet package tag map is built delegates to a method whose name is opaque and says nothing about the rule it applies. Maintainers want it to point at a clearly named check, with the filtering result unchanged.

Today OrderGoodsPredicate is a stateless shared instance. Its test method casts each element to OrderGoods and returns whatever BanquetShoppingCartOperation2.CalculateBanquetTask.lambda$getPackageGoodsTagMap$4 says. That name, like its neighbours ending in $5, $11, $0 and $8, is unclear. It only encodes the enclosing method and an index, so a reader can't tell the predicate keeps feeding goods without opening the target. I'm giving the target a descriptive name, isFeedingGoods, and pointing the predicate and its doc comment at it. The sibling consumers and functions get the same treatment (clearAttrs, clearSelectedGoods, restoreGoodsOnError, priceChangedError).

The call now names CalculateBanquetTask without the BanquetShoppingCartOperation2 qualifier. I still need to check that it resolves, either through an import of the nested class or because it is reachable on its own. The method must also stay static and visible to this class. The cast, and so the failure on non-OrderGoods input, stays as it is. A test should pin down that the predicate gives the same true/false answer as before for feeding and non-feeding goods.